The helper that builds padding on a `TextModifier` is referenced under two names, `paddingAllDefault` and `paddingAllDefault$default`, even though every call site passes a bitmask of defaulted sides. The name is misleading. The call sites should use one consistently named padding helper so readers aren't confused.

In this bottom sheet the headline is built with `TextModifier.paddingAllDefault(new TextModifier(), 0, 0, 0, Dp.p(padding), 7, null)`. The mask 7 leaves the first three padding values at their defaults, so only the last side gets `padding`. The name suggests "pad all sides by default", and other screens call a `$default` variant of the same thing. Taken together, that makes the intent unclear.

The helper is being renamed, so every caller moves to `paddingOf$default` with the same arguments and masks. That keeps the padding behaviour identical here. The headline text resource, the `composer` flags 70 and 4, and the step texts below are not touched. Other screens need the same update, including the status card, breadcrumbs, help content and text switch. Any remaining reference to the old names probably breaks the build, so I need to search the whole project. A test or screenshot check should confirm the headline still has only one padded side.